Pulling to refresh the online learning list currently resets the stored page to 1 before the request is made. If that refresh fails, the list keeps its old items but the page is lost, so the next load more fetches page 2 again instead of continuing. A failed load more can also end in the wrong way. The page should stay unchanged when a refresh fails, and each failure should close the action that actually triggered it.

The refresh listener sets `page = 1` and then calls `getTrainLearnPage(pageType, page)`. The error branch of the response observer uses `page == 1` to choose between `finishRefresh(false)` and `finishLoadMore(false)`. This mixes up two things. A failed refresh has already cleared the page even though the old data is still on screen, so the next load more asks for page 2 again. And the `page == 1` test stands for "what was being loaded" only by accident: a load more that fails while `page` is still 1, for example right after the first page loaded, would call `finishRefresh` and leave the footer stuck in loading.

I'll have the refresh listener pass the literal 1 and leave `page` alone, so the stored page changes only when a request succeeds. It's worth checking that the success branch still treats a page-1 response as the first page and sets `page` there. For errors, I'll ask the layout itself: if `SmartRefreshLayout.isLoading` is true the footer is busy, so call `finishLoadMore(false)`; otherwise call `finishRefresh(false)`. An initial load with neither state active also goes to `finishRefresh`, which is harmless. A test should check that after a failed refresh `page` keeps its value and the next load more requests `page + 1`, and that a failed load more at page 1 ends the load more, not the refresh.